The boolean parameter on the method that saves a view snapshot to an image is called `flag`, which says nothing about its purpose. Callers and readers cannot tell that it decides whether a success or failure toast appears. Rename it so its meaning is clear, with behavior unchanged.

viewSaveToImage(View view, boolean flag) renders the view into a bitmap and writes it as a JPEG. It then calls set_ImgUtils with the file and name. The boolean is used in exactly two places. On success it gates the "图片已保存" toast, and in the catch path it gates the "图片保存失败" toast. Since its only job is deciding whether the user sees feedback, the name should say that, so I'm renaming it to isShow. I considered splitting it into separate success and failure flags, but both branches use the same condition, and nothing suggests callers need them to differ. A plain rename keeps the change small.

A parameter rename in Java doesn't affect call sites, so callers keep passing positional booleans and nothing else has to change. Both uses inside the method must switch to the new name or the file won't compile. No behavior changes, so no new test is needed. Any existing check that the toast appears only when true should still pass.